The feedback presenter does not build cleanly against the libraries and contracts the app now uses. It refers to helpers, the OSS client type, the upload result accessor and the logger by short, unclear names. Its model import points at an old package, and the calls it makes on the feedback view do not match what that view now offers. I want the presenter to compile against the real utility, OSS, logging and contract APIs and to read clearly. Feedback submission, loading the feedback types and image upload must behave exactly as they do today.

Right now the presenter does three things. It submits feedback: on success it shows "提交成功" and tells the view it is done, and otherwise it shows the server's rtnInfo. It loads feedback types by parsing baseJson.getData() into a list of FeedBackTypeBean and passing that list to the view. It uploads an image. uploadFile builds a folder of "dylife/feedback/" plus today's date in yyyy-MM-dd plus "/android/", gets an OSS client from FileNameUtils.getOssClient, and wraps uploadToOss in an Observable that runs on the io scheduler. uploadToOss puts the file into "pos-platform-dev" under that folder plus the file name, logs the address and the upload result, and emits 0 on success.

The trouble is in the names. The file-name helper is written as h.a, the date helper as t.e and the logger as f_2.a. The OSS client type is written as com.alibaba.sdk.android.oss.c_2, and the result value is read through result.i(). It is unclear what these names refer to, and they do not line up with the libraries' public APIs. FeedBackModel is imported from contract.view, but the model contracts now probably live under core.contract. The view calls onSubmitSuccess, setFeedBackTypes and onImageUploaded also probably no longer match the FeedBackView interface.

I'll use the real names. FileUtils.getFileName and TimeUtils.getNowString come from utilcode, OSSClient is the client type, and getETag reads the upload result. LogUtils.debugInfo and ImageLoader come from arms. On the view I'll call closePage, showFeedBackTypes and addImage. The presenter already imports OSSCompletedCallback, PutObjectRequest and PutObjectResult by their proper names, so this only finishes the same job. ConfirmRemitMoneyPresenter already uses TimeUtils, ImageLoader and AppManager the same way. I could add local aliases or a small wrapper so the odd names still resolve, but that would keep the unclear names alive and leave two ways to spell the same thing. Renaming at the call sites is smaller and reads better.

The upload is the delicate part. The object key and the public URL are built separately. The key is the folder plus the file name taken inside uploadToOss, and the URL is the folder plus ossFileName taken in uploadFile. Both must go through the same FileUtils.getFileName on the same filePath, or the URL will point at an object that does not exist. The bucket name, the date pattern, the folder layout and the URL prefix all stay as they are. The emitter contract also stays. The callback only calls onNext and never completes, so the subscriber still treats 0 as success and shows "上传失败，请重试" for anything else. The type-parsing path keeps its behaviour of swallowing a JSONException and printing the stack trace.

Other code has to move with this. FeedBackView still needs a check that it declares closePage, showFeedBackTypes and addImage with matching parameter types. FileNameUtils.getOssClient must return OSSClient, or the assignment fails. The FeedBackModel interface has to exist in core.contract. The invite, organization-update and remit-confirmation presenters get the same renames so the project builds as a whole. The remit presenter's success callback becomes goToOrderDetail.

A test should mock the model and the view and pin down the following. A successful submit shows "提交成功" and then calls closePage once. A failed submit shows the server's rtnInfo. A types response reaches showFeedBackTypes with the parsed list. An upload that emits 0 calls addImage with the prefix, the dated folder and the file name put together. Any other value shows the retry message. Compiling the module is itself the first check that every reference now resolves.